Many adapters and activities still carry redundant casts, such as (ImageView) on holder.getView(...) and findViewById(...), or (Object) on arguments that already fit. The cast-free code should compile and behave exactly as before, with less noise to read.

In the warm-word favourites adapter, the cover image is loaded by passing (ImageView) holder.getView(R.id.mine_dynamic_item_warmword_image) to ImageLoadUtils.load. The same (ImageView) cast on holder.getView(...) repeats across the video, live, dating-room, article, audio and pingli favourites adapters and in ReplayItemAdapter. getView on these holders is probably generic over its return type, so the compiler infers ImageView from the parameter and the explicit cast adds nothing. findViewById returns a generic type as well, so the (TextView) and (ImageView) casts in MineRanklistAdapter can go too.

I keep the (Object) cast on getCover_img_url(). It may choose between ImageLoadUtils.load overloads, and removing it could change which overload is called. That still needs a check per call. I only drop (Object) where the target type or overload is unambiguous, as with the int icon in WealthLevelAdapter. If ImageView imports become unused, they should go as well. Nothing changes at runtime, so a clean build plus a check that each image still loads is enough.